In Settings, "check for updates" gives the wrong answer because it compares the installed app's version name with the server's version number, which is a version code. It should say "已是最新版本" when the server's code matches the app's, and offer the "发现新版本，是否更新？" dialog when the server has a newer one.

Right now `VersionNumber.getVersion` returns the package's `versionName`, or "0" when there is no package info or no name. The server's `versionNo` is a version code such as 300, not a name such as "3.0.0". So the update check in `SettingActivity` probably compares two different kinds of value, and its result means nothing. I could change each caller to use `getVersionCode` instead. I would rather make `getVersion` return `String.valueOf(getVersionCode(context))`. That way every place that already sends or compares `getVersion` gets a code without touching each call site, and the class comment no longer needs to mention the version name.

There is one case I still need to check: what `getVersionCode` returns when the package info lookup fails. Whatever it is, that value now reaches the server comparison too. The test should cover both outcomes on the same settings screen. With the test server at 3.0.0 and the app's code at 300, tapping `updateRel` should toast "已是最新版本". After I set `latestVersion` to "3.0.1", which the fake server probably turns into a higher code, a second tap should show the "发现新版本，是否更新？" dialog.